The coroutine classes declare `create` with its two parameters in the wrong order: continuation first, then the receiver. That does not match `SuspendLambda`'s `create(value, completion)` contract, so the override is misaligned. They need to follow the standard order so they plug correctly into the coroutine machinery.

In `ReleaseResourcesCoroutine`, `create` currently takes the `Continuation` first and the scope object second. `invoke` calls it in that same order, passing `(Continuation)completion` and then the scope. Kotlin's `BaseContinuationImpl.create(value, completion)` expects the receiver first and the continuation second, so this override probably does not match what the base class calls.

I'll swap the parameters to `create(Object object, Continuation continuation)` and update the call in `invoke` to match. The body stays as it is: it builds a new instance with the connection and closeable and stores the object on `scope` for the cast in `invokeSuspend`. The scope must stay the stored value after the swap, not the continuation.

The same reordering is needed in the sibling coroutine classes, such as `ReturnToLiveCoroutine`, `SurfaceReadyCoroutine`, `LoadStreamCoroutine` and the others.

A test should start the coroutine through the normal builder. It should check two things: that resources get released, and that `scope` holds the scope passed in.